The shader-source loading in the cover renderer's reset path goes through a helper whose name, parseText, implies parsing, but the call only reads raw resource text. Rename the helper so its name matches what it does and reads clearly at every call site.

In onReset, the vertex and fragment shader sources are loaded with parseText(context, R.raw.cover_vertex_shader) and parseText(context, R.raw.cover_fragment_shader). The results go straight into ShaderProgram.buildProgram, and attribute locations are then looked up on programHandle. So the helper just returns the contents of a raw resource as a string. Calling it "parse" suggests it interprets or transforms the text, which it probably doesn't. I'm renaming it to readRawText. Adding a wrapper and keeping the old name would leave two names for one operation, so a straight rename is cleaner.

The helper is defined elsewhere, so other files have to change too. That includes the definition and probably other renderers that load shaders the same way. I'll search the project for every parseText use so nothing still points at the old name. The arguments and return type stay the same, and buildProgram receives the same strings, so behaviour shouldn't change. A test should check that readRawText returns the exact resource text and that the program still compiles and links after reset.